The adapters still cast the result of every findViewById and getView call to the view type, even though the target type is already inferred. These casts clutter the code and trigger redundant-cast warnings. Remove them across the adapters, including the help list adapter, without changing behaviour.

In HelpAdapter, the group view looks up tv_group with findViewById and casts it to TextView. The child view does the same for the WebView. Those casts are leftovers from when findViewById returned a plain View. Now that it is a generic method, the return type comes from the assignment target, so the cast is redundant. The same pattern runs through the other adapters, both in findViewById calls on ViewHolders and in helper.getView calls in the BGA adapters. I am dropping the casts everywhere instead of silencing the lint warning, because that keeps the code uniform.

Behaviour does not change: if the inflated layout holds a view of the wrong type, it still fails with a ClassCastException at the assignment, as it did before. Where a cast was the only use of ImageView, for example an argument to GlideUtils.load, the import becomes unused and goes too. That call should still resolve, assuming load takes an ImageView. A build with no new warnings is the real test.